The signing details screen no longer fits the shared reactive activity base class or the typed and drawn signing views it hosts. Those pieces have been reworked across the app, and this screen still overrides and calls them in the old way. It needs to follow the current contracts so the module builds again, with no change in behaviour: an initial state request on start, loading shown on both pages, keyboard prompting on the typed page only, and continue handling on both pages.

Today the activity overrides inputStreamObservable and viewStateHandler as Kotlin properties with custom getters. The base class probably now declares these as overridable functions, as the sibling activities suggest, so I turn both into getInputStreamObservable() and getViewStateHandler(). The behaviour is the same as before: the old getter ran on every read and the function runs on every call. The stream still hides inputStream and starts with StateRequested. The handler still returns a fresh lambda that looks up each page by tag.

The signing views now seem to expose Kotlin properties rather than setter methods. So setLoading becomes an assignment to isLoading. setPromptKeyboard becomes promptKeyboard, and setOnContinueClicked becomes an assignment of a lambda to onContinueClicked. I keep the safe-call on the tag lookups, because a page in the ViewPager may not be instantiated yet. A null view must still be skipped quietly and must not throw. The typed view alone receives the keyboard flag from viewModel.shouldPromptKeyboard(), and both views still route continue to handleContinueClicked(). I also need to check the views' definitions to confirm the property names and types, because a Kotlin isLoading property keeps a setLoading setter, so Java callers would likely be unaffected.

Tests should pin down four things. The first emission is StateRequested. A ViewState sets loading on whichever pages exist and tolerates missing ones. allowDrawMethod still controls the tab visibility and the adapter's pages. Tapping continue on either page reaches handleContinueClicked.